The notch-detection implementations expose methods named getWindowType and isFullscreen, but those methods return the notch height in pixels and whether the display has a notch. The names mislead callers and maintainers. The methods should be named for what they actually report.

Every WindowProbeBase implementation (CutoutApi28AltImpl, CutoutApi28Impl, Huawei, Oppo, Vivo, ConfigResource and NoNotch) overrides getWindowType to return a notch height. It returns 0 when there is no notch, or when the root insets are still null before the decor view is attached. isFullscreen answers whether a notch is present. Several implementations call isFullscreen inside getWindowType to short-circuit to 0, and NotchScreenHelper calls both through impl. Neither name has anything to do with window types or fullscreen mode, so a reader guesses wrong.

I'm renaming them to getNotchHeight and hasNotch. Adding new names and keeping the old ones as aliases would be the other option, but it only keeps the confusion alive. This is a pure rename, so behaviour is unchanged. The abstract declarations in WindowProbeBase probably need the same rename, and that still needs checking. The internal calls, the NotchScreenHelper call sites, and the comments that mention the old names all have to follow. Any other callers need a search. Tests should confirm that NoNotchImpl still returns 0 and false, and that the null-insets and null-window paths still report no notch.